Several hand-written query callables, including the audit-event query, look up column indices through Room's CursorUtil helper in androidx.room.util. That helper is probably meant for Room's own generated code rather than for app code, so a Room upgrade could change or remove it and break these queries. The audit-event callable and its siblings should resolve columns through a helper the app owns, with the same results as today: the same indices, and an error when an expected column is missing. Rows should keep mapping to the same values they do now.

Right now the callable runs its query with DBUtil.query. It then resolves ten columns, auditId through scanFailedFileNames, with CursorUtil.getColumnIndexOrThrow before walking the rows into an ArrayList. FailedAuditOperationsTask does the same lookups twice, and QueryTask uses the non-throwing CursorUtil.getColumnIndex. The need is to stop depending on Room's utility class in hand-written code. I am routing these lookups through the app's own DateUtils2 class, which the other callers already use for date helpers such as currentDateTime() and today(). That gives one owned place for cursor helpers. Copying the lookup inline at every call site would scatter the same logic across several files.

The replacement has to match CursorUtil closely. The throwing variant must still fail on a missing column instead of returning -1. Otherwise a later cursor.getString(-1) would fail somewhere less clear. I believe Room's lookup also tries a backtick-quoted form of the name, and I need to check that before I drop it. None of these ten names should need quoting, but the helper is shared. The non-throwing getColumnIndex used by QueryTask must keep returning -1 for an absent column. The row mapping stays as it is, including failCount read with getInt, so a NULL value still becomes 0.

I also need to remove the CursorUtil import here and check how DateUtils2 resolves in this package. QueryTask imports it from app.result, and this file is in app.room.dao, so it probably needs an import. I will search the other DAOs and tasks for any remaining CursorUtil references. A test should run the audit query against an in-memory table and check that every field maps as before, including a NULL failCount becoming 0. It should also check that a projection missing one of the expected columns throws, and that the non-throwing lookup returns -1.